The customer picker is launched with a bare literal request code, 425, across several reports and filter dialogs, and the same literal is checked again in each screen's onActivityResult. Nothing ties the two sides together, and nothing ties one screen to the next. The picker request code should be one shared, named value, so that it stays consistent and reads clearly wherever a customer is selected.

SalesTaxReportActivity starts CustomerListActivity in select mode with the literal 425. Its onActivityResult branches on requestCode == 425 and reads "cust_id" from the extras. The same magic number appears in SalesReportActivity, PaymentsReportActivity, AgingReportActivity, PaymentFilterDialog and InvoiceFilterDialog. In InvoiceFilterDialog it sits as a switch case next to the named REQ_PICK_DATE_RANGE. If one site drifts, or some other request collides with 425, the result goes unhandled or goes to the wrong branch. The comments also spell out "425", so they would go stale.

I'll reference CommonKey.ACTION_SELECT_CUSTOMER from com.bridenor.android.dao in every caller rather than add a private constant per class. Per-class constants would keep the duplication that causes the problem. The constant must be a compile-time int (static final) so it still works as a switch case label in InvoiceFilterDialog. Its value should probably stay 425 so behaviour doesn't change, but I still need to check that before relying on it. Each file needs the CommonKey import, and the comments that mention 425 get reworded. A test should confirm that a RESULT_OK from the picker under the new code still sets the customer in each screen.